The quiz, home and close screens carry leftover clutter that makes them harder to read. The text-to-speech helper copies its argument into a second variable and prefixes an empty string before speaking. The prize label is set by prefixing an empty string to an array value. The navigation intents have vague numbered names like `localIntent4`. I want these spots tidied so the code states its intent directly. Nothing the user sees or hears should change: the same text is spoken, including the fallback phrase, the same prize shows, and the same screens open.

In the quiz activity, `ConvertTextToSpeech` takes `txt`, copies it into `text`, and calls `tts.speak("" + text, ...)` only after checking that `text` is neither null nor empty. The prefix does nothing there, because `text` is already a non-null string. I can name the parameter `text`, drop the copy, and pass it straight through. The null-or-empty branch still speaks "Content not available". Separately, three places set the prize label with `earnRS.setText("" + Constants.array[...])`: two index by `14 - (isReplace ? replace : pos)` and one by `14 - replace`. I keep those index expressions exactly as they are, because the nearby comments explain that the spare question at pos 15 would otherwise index -1.

The part that needs care is dropping `"" +` around `Constants.array[...]`. That is only the same behaviour if `Constants.array` holds strings or other `CharSequence` values, which is probably the case. If it were an `int[]`, `setText(int)` would treat the value as a resource id and break the label, so I need to confirm the declared type first. There is also a small difference if an element is ever null: concatenation shows the word "null", while passing null to `setText` shows nothing. I should check how the array is filled to be sure no element is null.

The other screens get matching cleanup. `localIntent4` and `localIntent` become `intent` in HomeActivity's exit path and in CloseActivity's click handler and `onBackPressed`. The target classes and the `NEW_TASK | CLEAR_TASK` flags stay the same. This is a pure readability pass, so I am not restructuring anything beyond it. A test should check that the prize label shows the same text for level 0, level 14, and the replaced question at pos 15. It should also check that null or empty input still speaks the fallback phrase, and that navigation lands on the same activities with a cleared task.